ContextScope, and related classes across the app, refer to coroutine, startup and back-handling types through short, unclear names such as a0_2, g1_2, h, X and u. That makes the code hard to read, review and connect to library documentation. The classes should use the real kotlinx.coroutines and Kotlin types and method names. Behaviour should stay exactly the same.

ContextScope currently implements AutoCloseable and an interface called a0_2. It holds a context of type h and exposes it through v(). On close it looks up the element keyed by g1_2.a_2.o and, if one is present, calls X(null) on it. From its shape this is CoroutineScope plus a Job lookup and cancel(null), but nothing in the names says so. I am mapping each alias to its real type: CoroutineScope, CoroutineContext, Job, Job.Key, get, cancel and getCoroutineContext. The null check moves to Intrinsics.checkNotNullParameter. Keeping the local aliases and only adding comments would leave the mismatch with library APIs in place, so I am renaming the references themselves.

The logic must not change. A context without a Job still makes close a no-op, and cancel still gets a null cause. The related changes follow the same pattern: Initializer, StartupException and androidx.tracing.Trace in the startup code, and BackEventCompat and Cancellable in BackCallback. Every caller that uses v() or the old aliases probably needs a look too. A test should close a scope whose context has a Job and check that the Job is cancelled. It should also check that closing a scope without a Job does nothing.